Logging calls in the properties database adapter still use the short method names (`AppLogger.e`, `AppLogger.d`). The rest of the logbook code is moving to one logger with full method names such as `error`, `debug` and `info`. This adapter falls outside that and probably will not compile once the short names are gone. Its log calls should match the rest of the code and keep the same tags and messages. Error messages from caught SQLite exceptions and insert/update confirmations should keep appearing as they do now.

PropertiesAdapter logs in two situations. When a SQLiteException is caught, it calls `AppLogger.e("DLPropertiesAdapter", exc.getMessage())`. After a successful insert or update, it calls `AppLogger.d` with a message built from `property.toString()`. The other adapters and the trip implementation are moving from their mixed loggers (`Logger`, `LogHelper`) to `AppLogger` with the full names `debug`, `error` and `info`. That leaves this file as the one holdout on the short names. If `AppLogger` no longer exposes `e` and `d`, the file breaks. If it still does, the code ends up inconsistent either way.

The simplest fix is to rename each call in place: `e` becomes `error` and `d` becomes `debug`. The tag "DLPropertiesAdapter" and every message string stay the same. I could keep short aliases on `AppLogger`, but two spellings of the same call would undo the point of unifying. The semantics do not change. The catch blocks still swallow the exception after logging. The result checks still throw on -1 for insert and 0 for update, and the success messages still say "inserted" and "updated...". Each transaction's finally block is untouched.

One thing I still need to check is the argument order. `AppLogger.error` and `AppLogger.debug` should take (tag, message), which is how LogbookDatabaseAdapter and GeocodingHelper call them. I should also search the project for any remaining `AppLogger.e(` or `AppLogger.d(` calls and for leftover imports of `Logger` or `LogHelper`. A test should show that a failed insertion still reports through `error` with the exception message, and that the adapter compiles against the unified logger.